In the add-shopkeeper-and-customer-service screen, the horizontal customer-service list's layout manager is held in a local called l2. The name says nothing about its purpose, which makes setup harder to read. It should have a clear, descriptive name while behaving exactly as it does now.

In onCreate, the activity reads the shop id from the intent, keeps the soft keyboard hidden and builds a CustomServiceAdapter. It then creates a LinearLayoutManager stored in a local named l2, sets it to horizontal orientation and attaches it to customServiceRecyclerView. After that it sets the adapter, a MyShopAddShopkeeperScrollListener and the DeleteStoreUserRequest presenter. The name l2 hints at a numbered sequence that does not exist here and hides what the object is.

I'm renaming the local to layoutManager. That reads naturally next to setLayoutManager and matches what the object is. Making it a field isn't worth it unless something else needs it later, and that still needs a look. Because it is a local rename, nothing else in this method changes: same orientation, adapter and listener. No test is needed beyond confirming that the list still scrolls horizontally. No other files change, and none depend on this local.